Compose code across the app refers to the modifier type and its companion through the unclear name androidx.compose.ui.d_2, often written as the long chain androidx.compose.ui.d_2.a_2.a. These references should read as the ordinary Compose Modifier, so that the composables are readable and consistent with each other.

In DropdownMenuItemContent, the loaded branch builds modifierCompanion from androidx.compose.ui.d_2.a_2.a before choosing among the block, unblock and nothing entries by blockStatus.ordinal. That chain is the empty Modifier companion, but nothing in its spelling says so. The same pattern shows up as parameter types, field types and companion references in many other Kotlin and Java files. I want every one of them to say Modifier, with an import of androidx.compose.ui.Modifier at the top.

In Kotlin the companion object is reached through the type name, so writing Modifier is enough; a bare val modifierCompanion = Modifier still yields the companion. The ordinal branching and the throw on an unexpected ordinal stay as they are. The Java files also need their imports and field and constructor types updated. Some of those currently import d_2 directly, and in those files I replace that import rather than add a second one. I also need to check that no file ends up with two imports that clash. A build across all the touched modules, plus a check that the dropdown still renders its block and unblock entries, should confirm nothing has moved.